The shared network result type and the generic UI state types that the league screen's view model relies on are being retired across the project for renamed and league-specific replacements. The bet builder plus delegate and its model, the hot tab component model, the matches builder and the star players fetch signature are changing with them. As it stands, the league view model no longer compiles against those types. It needs to be brought onto them without changing what the league screen shows, so that loading, success, partial-error and error states, theming and phase selection behave exactly as before.

Today the league view model keeps a MutableStateFlow of UiState<LeagueFragmentState>, starting at UiState.Initial. It emits UiState.LoadingHotTab before hot tab requests and UiState.LoadingTeams before teams load. UiState.Success carries data, UiState.PartialError covers a failed hot tab build or failed standings, and UiState.Error covers null arguments or a failed league fetch. Network calls come back as NetworkState.Success or NetworkState.Error. leagueState combines the raw state with the bet builder plus delegate's state. It rewrites only a Success with non-null data while eventsUseCase.isLoadingMore is false, and passes everything else through. Reads of the current state cast to DataHolder<LeagueFragmentState>, DataHolder<*> or ThemingHolder, and read data or call accessor functions on them.

Those shared types are being replaced, so the fix is a faithful mapping of each old case onto its new counterpart. NetworkState becomes ResultState, with SuccessState and ErrorState. UiState becomes LeagueEvent: Initial maps to LoadingState, Success to LeagueTeamsLoaded, LoadingHotTab to SuccessHotTabLoadingState, LoadingTeams to SuccessTeamsLoadingState, PartialError to ErrorWithMessageState, and Error to ErrorState. The holder interfaces become LeagueDataHolder and ThemeHolder. They expose phaseListDropdown and theming as properties instead of functions, so those call sites change from calls to property reads. HotTabComponent becomes HotTabComponentModel. The delegate becomes BetBuilderPlusLeagueDelegate with its factory, and the field in LeagueFragmentState becomes BetBuilderPlusState. GetMatchesUseCase becomes MatchListBuilder.

I could add typealiases or keep adapter functions so the old names resolve, but that would leave two vocabularies around. The old types are going away, so a direct rename is cleaner. I keep the constructor parameter named getMatchesUseCase even though its type is now MatchListBuilder. That keeps the rest of the class and any injection wiring untouched. Renaming the parameter can come later. The star players call now passes the component's url instead of the whole component. Probably the use case's signature narrowed, and I should confirm that it only ever used the url.

The pattern matching is where mistakes are easy, so I need to be careful there. The combine block and currentState() must check for LeagueTeamsLoaded only, matching the old Success-only check. Otherwise a loading or error state would start getting bet builder plus data merged into it, or would count as the current state. getBetBuilderPlusSwitchValue likewise reads only LeagueTeamsLoaded. The phase-change path casts to LeagueDataHolder so it still works from any state that holds data, as its comment says. The theming and dropdown lookups read leagueState, not viewState, and that stays as it is. LeagueDataHolder is no longer generic, so the UNCHECKED_CAST suppression is probably unnecessary now. It does no harm, but I'll check it. The error cases must keep their exact payloads. The hot tab failure and the missing phase data build on an empty LeagueIdDto. The standings network error keeps the league's data.

Other users of ResultState, such as the chat view model and the Volley error-resume callback, are being moved in the same sweep. I still need to check every `when` over LeagueEvent elsewhere, especially in the fragment that renders this state. That way each of the six variants is handled the way its UiState predecessor was.

Tests should pin down the following. The initial leagueState value is LoadingState. Null arguments and a failed fetch each produce ErrorState. A null hot tab produces ErrorWithMessageState. A hot tab fetch emits SuccessHotTabLoadingState before LeagueTeamsLoaded. The combine rewrites only LeagueTeamsLoaded and leaves it alone while isLoadingMore is true. getBetBuilderPlusSwitchValue returns null for any state other than LeagueTeamsLoaded.